The phone-contacts screen uses a toolbar, navigation, adapter and executor API full of unreadable single-letter calls such as Z(), a(...), b(...) and mainActivity.a().b(). The base fragment and the navigation library now expose descriptive method names, and other screens such as the VIP and speech screens move to them. This fragment has to do the same so it compiles and stays readable. Nothing the user sees should change: same title, same "complete" button, same back navigation, checkable contacts with phone numbers, and contact loading kept off the main thread.

Right now the fragment overrides createViewModel() returning a plain ViewModel and builds its view model through getViewModel(Class). In loadData it gets the toolbar with Z(), sets the title with a(...), adds the "complete" button with toolbar.b(...), and pops back with mainActivity.a().b() when nothing is checked. onConfirm pops the same way, and initData calls adapter.a(true) and adapter.b(true). loadContacts runs the query on background() and posts results through mainThread(). What these calls do is unclear from their names alone, and the base classes now use the readable forms that VipFragment and SpeechFragment already rely on.

The base fragment's roles swap. The override becomes getViewModel(), typed as AddContractsViewModel rather than ViewModel, and the factory call becomes createViewModel(Class). So obtainViewModel must switch at the same time, or it calls the wrong method. The toolbar calls become getAwesomeToolbar, setTitle and addRightButton with the same arguments, and popping becomes getNavigation().popFragment(). For the adapter I map a(true) to setCheckable and b(true) to setPhoneVisible. In the base class the field is named adapter3, so I reference that. The executors become getNetworkIo() and getMainThreadExecutor(). The contacts query is local work, so I should check that getNetworkIo is the same background executor that background() was, not a narrower pool. I keep the pattern rather than adding a new helper, because other screens use the executors the same way.

No logic changes. The empty-selection branch still pops instead of submitting, and the addResult observer stays untouched. A test should confirm the title and "complete" button appear, that tapping it with nothing checked pops the fragment, that checked contacts reach submitContacts, that the list shows checkboxes and phone numbers, and that search results arrive on the main thread.